The audio info accessors for format, bit rate and sample rate carry an odd "2" suffix that does not match sibling getters like getTitle or getArtist. They should be renamed to the plain names for a consistent API, and the album detail screen must keep showing these fields.

Right now AudioFileInfo exposes getFormat2, getBitRate2 and getSampleRate2. Each reads the matching value from audioFile.getAudioHeader() and returns an empty string instead of null. Why the suffix exists is unclear. It stands out against getTitle, getArtist and getAlbumArtist, which AlbumShowHelper calls in the same block where it fills the format, bit rate and sampling rate TextViews. I want to drop the suffix and keep the bodies and the null-to-empty behaviour exactly as they are.

Because this is a rename and not an extra alias, every caller has to move with it. AlbumShowHelper is the caller I know of, and I update it to getFormat, getBitRate and getSampleRate. Other call sites still need a search, because a missed one will fail to compile. That failure is loud, not a quiet bug. A test should check that a header returning null gives an empty string from each renamed getter, and that a real value is passed through unchanged.